The layout code in the function window's button bar, its container and the long-text edit dialog sizes views with bare numbers such as -1 and -2. These stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know those values by heart, which is why comments like "-2 is WRAP_CONTENT" exist. I want these sizes written with the named framework constants so the intent is clear at the call site. Layout behaviour must not change.

In FunctionButtonBar the bare -2 shows up in four places. The right title slot shrinks to its content when a left template view is present. The left or right tool slot is set to wrap content when the slots are measured, and when the left one is custom and the right one is not, the left slot also gets weight 1 in place of the center slot. The caption AlphaTextView is built with new ViewGroup.LayoutParams(-2, -2). In each case the number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so putting the constant in its place compiles to the same thing and keeps the layout as it is.

The code itself hints at another route: write a short comment next to each literal, as the titleRightSlot branch already does. I would rather use the constant. It is the framework's own name for the value, it can't drift out of step with a comment, and in the other files -1 and MATCH_PARENT get the same treatment for LongTextEditDialog.setLayout and FunctionWindowContainer's LinearLayout and FrameLayout params. ViewGroup is already referenced in this file, so it probably needs no new import. Explicit pixel sizes such as sidePanelWidth or titleBarHeight, and the 0 height paired with weight 1, are real values and stay as they are. The comments that explain -2 or -1 may now read a little oddly, and they may need a light rewording.

The constants equal the literals, so behaviour can't change. A quick check that the title and tool slots and the caption still measure the same in the left-custom, right-custom and template cases is enough. No new test is needed beyond that.